The home service request screen does not build against the current API client and order service, so fetching a customer's orders and trouble tickets no longer works there. The screen should again load its orders and tickets from the order service. The customer code and id sent with the request should come from the session's current settings, matching how other screens now read them.

Right now `fetchOrderDetails` calls `getQueryOrderDetails` on the order service. `buildCustomerParams` reads the customer code and id through `ApiClient.getSession().getUser()`. The order service probably exposes the orders-and-tickets call as `getManageOrdersAndTts` now, and the current user code and id are read from `getSession().getSettings()`. The credit limit presenter and card payment view model are moving their session reads to the same settings accessor. I'll rename the service call and switch both lookups to `getSettings()`. I'm keeping the argument list, the `ManageOrdersAndTTs` callback type, the schedulers, and the other map entries (account type, segment, channel "Du-App") as they are. I'm not adding a separate adapter, because the other screens are being migrated straight to the same accessor.

I still need to check that the settings getters return non-null strings, since the map is typed `Map<String, String>`. I also need to confirm that `getManageOrdersAndTts` takes the same parameters and returns the same response type. A test should check that `buildCustomerParams` fills `customerCode` and `customerId` from the session settings and passes the account type and segment through unchanged. It should also check that `fetchOrderDetails` calls the renamed service method with that map and `requestType`.